Several methods in StringUtil that build report text (the vendor-and-version section, the STA section, the chip section and the phase section) sometimes return garbled Chinese headings and entries. It depends on the machine: the text is fine where the platform default charset is UTF-8 and turns to mojibake anywhere else. These strings go into saved results, so the output has to be the same on every system. Every one of these methods should return exactly the text it built, whatever the platform default charset, including when a list is non-empty.

Right now the vendor-and-version method, the STA method, the chip method and the phase method all end by calling new String(stringBuilder.toString().getBytes(Charset.forName("UTF-8"))). That encodes the built text as UTF-8 and then decodes the bytes with the String constructor that takes no charset, which uses the platform default charset. When the default is UTF-8 this does nothing. When it is something else, such as GBK on a Chinese Windows setup, the multi-byte UTF-8 sequences for the headings like "相位信息" and for any non-ASCII entry text decode into the wrong characters. The early-return paths for empty lists already return stringBuilder.toString() directly. So today the output is correct for an empty list and corrupted for a non-empty one.

The round trip does no useful work: a Java String is already Unicode text, and encoding happens later when someone writes it out with a chosen charset. I could keep the round trip and pass UTF-8 to the constructor as well. That would also be correct, but it is a pointless copy. The simpler fix is to return stringBuilder.toString() in all four places, which makes the non-empty path match the empty path. Once no code here uses Charset, I can drop the java.nio.charset.Charset import.

The comments near those returns describe the round trip and the difference between the empty and non-empty paths, so they need rewording to say the text comes back as built. The chip and phase comments should keep their description of when entries follow the heading. Output where the default was already UTF-8 stays the same, so existing callers see no change there. I should still check whoever writes these strings to a file or display and make sure they use an explicit encoding, because that is now where the charset actually matters.

A test should call each method with a non-empty list whose entries contain Chinese text. It should assert that the result equals the concatenation of the heading and each toResultSaveString(), and also check the empty-list case. Ideally it runs with file.encoding set to a non-UTF-8 charset, or at least checks that the result contains the Chinese headings exactly.